The K-line screens can receive candle lists from the API that contain null entries. These lists go straight into the chart adapters, which can crash or draw bad candles on both the normal and full-screen chart screens. Chart loading, refresh and load-more should skip null candles and keep working. Sharing the chart screenshot should keep working with the current bitmap capture helper.

Right now every path that feeds `resp.records` into the adapter passes the list as is. That covers the initial load, the non-socket refresh, the load-more request keyed off `mAdapter.getDate(0) - 1`, and the matching calls in the refresh helper and the full-screen activity. The records type allows null elements, probably because the response model is typed loosely. So a single null candle reaches `updateItems`, `setItems`, `addItems` or `prependItems`. The cleanest fix is to drop nulls with `filterNotNull()` at each call site, keeping the outer `?.` so a missing list still gives null as before. I'd rather not make every adapter method accept nullable elements, because the chart code would then have to null-check everywhere. The adapter signatures probably tighten to non-null elements, which is why all callers have to change together. `KLineCache.save(it.records)` still gets the raw list, so its parameter type needs a look.

The share action also moves from the `captureBitmap()` extension on the view to a `captureBitmap(view)` function. That function still needs checking for where it lives. Tests should check that a records list with nulls loads, refreshes and prepends without crashing and keeps only the non-null candles in order, and that a null list behaves as before.